The Gemius user parameter builder still reads the user's connection state, age and gender through the old M6GigyaManager, using the M6Account and Profile.Gender types. The app's account handling has moved to the newer AccountRepository, and the old manager should no longer be needed here. The builder should read the same user data from the account repository and produce the same age-range and gender values it does today.

GemiusUserParameterCreator receives M6GigyaManager by field injection in its constructor. It checks isConnected and fetches the account with getAccount<M6Account>(). It then maps profile.age into bucket strings such as "012" and "1317", and maps Profile.Gender into "male", "female" or "unknown". Missing data falls back to "unknown". The work is to change the dependency: inject AccountRepository in place of the manager. The repository exposes an account property and the account has a getProfile() accessor, so the call sites change from property access to those. Gender comes from gigya.user.Gender instead of the nested Profile.Gender. I keep the field name gigyaManager so the rest of the class and the member injector line up with little change. Renaming it would be cleaner, but that is a separate job.

The bucketing and the null-safe chain stay as they are. A null account, profile or age still ends up as "unknown", and any gender other than MALE or FEMALE maps to "unknown". The generated member injector has to resolve AccountRepository from the scope. Every scope that builds this class probably also needs to bind AccountRepository; that still needs a look. A test should bind a fake AccountRepository and check the age buckets at their edges, the gender mapping, the null-profile fallback, and the disconnected path.